The 2×2 matrix inversion in ICMatrix22D returns wrong results for most inputs. When the top-left entry is not 1 but the bottom-left is, it only swaps the rows. Otherwise it clears the lower-left entry but never normalises the second row or clears the upper-right entry. A zero top-left entry also produces infinities even when the matrix is invertible. The method should return the true inverse for every invertible 2×2 matrix, so that multiplying it by the original gives the identity.

The method runs Gauss–Jordan elimination on a copy of the matrix and on an identity matrix called inverse. Today the path splits in two. If copy.mtx00 is not 1 and copy.mtx10 is 1, it swaps the rows in both matrices and returns. Otherwise it scales the first row so the pivot is 1 and subtracts a multiple of it to clear mtx10, then stops. Neither path reaches reduced form, so inverse only holds the correct answer when the input already happens to be close to it. A zero mtx00 also makes the scaling factor 1.0/copy.mtx00 infinite, even when mtx10 is nonzero and a row swap would have worked.

I want to finish the elimination rather than patch each case separately. The row swap becomes a pre-step that runs when mtx00 is not 1 and either mtx10 is 1 or mtx00 is 0. The elimination block then runs every time, no longer as an else. After clearing mtx10, I scale the second row by 1.0/copy.mtx11 so its pivot becomes 1. Then I subtract copy.mtx01 times the second row from the first to clear the upper-right entry. This is the same row-operation style the method already uses, carried through to the end. The comments need updating to match.

A singular matrix still ends in a division by zero, giving non-finite values. That includes a matrix whose left column is all zero, and one whose second pivot becomes 0 after elimination. Tests should check that original times result gives the identity for a general matrix, for one that takes the swap path through mtx10 equal to 1, for one with mtx00 equal to 0, and for the identity itself.